The audio cache service has three problems today. When a requested file is already cached, or no download starts at all, the foreground notification stays up. The ERROR broadcast puts the error message into the FILE extra, so listeners cannot tell which URL failed. Deleting a cached file is refused while offline. Users should be able to free space offline, see the notification clear, and know which download failed.

Right now downloadIfNeeded returns true after broadcasting ALREADY_IN_CACHE. It returns false when there is no map, the URI is empty, or there is no network. In both cases it leaves the foreground state as it is, although nothing is being downloaded. I'll add a small helper that decrements activeDownloads and calls stopForeground once the count reaches zero. I'll clamp the count at zero so repeated early exits cannot drive it negative. The test checks isForegroundStopped after the already-cached path.

The ERROR intent currently stores the message under the FILE extra, which is misleading. I'll move the message to a separate ERROR_MESSAGE extra and put the source URI under FILE. Any receivers that read FILE as a message will need a look. The test should check that the text/html message arrives in ERROR_MESSAGE and that FILE equals the page URL.

deleteCacheFile has no real reason to need the network, because it removes a local file. I'll drop that guard and update the doc comment. The offline test then expects true, and after settling it expects the file to be gone.